MoodChoice's deserialization constructor takes its marker parameter as a local SerializationMarker type. It should take the kotlinx.serialization runtime's own constructor marker. The generated serializer path and the wider codebase already use the real library types, and MoodChoice should match them.

The MoodChoice constructor that takes seenFields, id, label and a marker is the deserialization path. It checks that the low two bits of seenFields are both set (mask 3) and otherwise calls SerialChecks.throwMissingFields with MoodChoiceSerializer.INSTANCE's descriptor. Its last parameter is typed as SerializationMarker, a placeholder-looking local name. Nearby code is moving to library types: Intrinsics, DefaultConstructorMarker, KSerializer, CollectionsKt and MutableStateFlow. So the marker here should be kotlinx.serialization.internal.SerializationConstructorMarker, which needs an import.

The change is only to the parameter type. The missing-field check and its mask stay as they are, because the marker is only there to tell this constructor's signature apart. Any caller, probably MoodChoiceSerializer, that passes a SerializationMarker still needs a look and may need updating so it compiles. A test should build MoodChoice with seenFields 3 and get both fields set. It should also check that 1 or 2 still throws through throwMissingFields.